The home screen fragment creates its weight, calorie and body-figure dialog callbacks as anonymous objects inside the methods that open those dialogs. That makes the fragment very long. It also means the callbacks cannot be looked at or tested on their own. The figure callback in particular repeats the same eight-way branch on figure type three times.

I want each dialog callback to be a separate, named listener that receives the fragment it works for. Their behaviour must stay exactly the same: which cached values get cleared or set, and which view-model calls are made off the main thread.

Today `showAddWeightDialog`, `showAddCalorieView` and the method that opens `AddFigureFragment` each pass an anonymous object to the dialog. The weight listener's `onChange` handles two types. For "current_weight" it nulls `currentWeight` and `newestCurrentWeight`, and for "goal_weight" it nulls `goalWeight`. The comment says this lets the next database emission repopulate the values. Its `onDismiss` does nothing, and the calorie `onSave` is also empty. The figure listener branches on `base.type` over eight types, from "height" through "thighcircumference". On update and delete it nulls the matching field, such as `mHeight` or `mBust`. On save it assigns the field. Each path then launches on `lifecycleScope` with `Dispatchers.IO` to call `updateFigure`, `insertFigure` or `deleteFigure` with `userId!!`.

These bodies reach into the fragment's private state, so they cannot live outside the class as things stand. I plan to keep the dialog wiring in the fragment. Each call site will hand the dialog a named listener constructed with `this`. The listener can then drive the fragment through members that I widen to module visibility. A view model could own this logic instead, but the figure callbacks mutate fragment-held cache fields and rely on the fragment's lifecycle scope. Moving all of that is a larger change than pulling the callbacks out.

The visibility changes follow from that. `binding` and `homeViewModel` go from private to internal, and so does `syncToWebData`, so the extracted classes can use them. Internal rather than public keeps them inside the module. I also still need to check that every field the listeners touch can be reached from outside the class. That includes `currentWeight`, `newestCurrentWeight`, `goalWeight`, the eight `m*` figure fields, `userId` and access to `lifecycleScope`. If any of these are private they have to be widened too, or the listener classes will not compile.

For the figure path I am adding a suspend entry point on the fragment that the figure listener can call. It delegates to `saveFigure(this, figure)`. I need to confirm that `saveFigure` exists with a matching signature and performs the same insert that `onSaveItemClick` did. That includes assigning the cached field before `insertFigure` runs on the IO dispatcher. The doc comment on that entry point should describe only what the dialog actually reports.

Edge cases to carry over unchanged: `userId!!` still throws if the user id is missing when a figure action fires, exactly as now. A figure type outside the eight known strings must leave every field alone but still issue the database call. A weight type other than the two known ones must change nothing. The ordering matters too. The field is cleared or set before the IO launch, and the comment's reasoning relies on that so the observer refills it after the write. `onDismiss` and calorie `onSave` stay no-ops.

Tests should pin down the following. For each figure type, update and delete null exactly the matching field and save assigns it. Unknown types touch no field. The view-model method invoked receives `userId`, the figure, and for delete the figure's `type` and `createdAt`. The weight listener clears the right pair or single field for "current_weight" and "goal_weight" and nothing otherwise. The calorie listener's save has no side effects.